The list-events fragment for imported calendar items still casts its host activity to the vendor base activity class from com.vivo.app before reading the application context, reporting clicks and page views, and finishing. This couples the fragment to a platform class it does not need, and breaks the build or crashes when that class is unavailable or the host activity is a different subclass. The fragment should work against its host activity generically while keeping the same reporting page id and click codes and the same finish behaviour.

Today IcsListEventFragment reaches the reporter in several places through ((CalendarApplication)((VivoBaseActivity)activity).getApplicationContext()): the edit-mode toggle, the done button, the select-all handler and onResume. The done button also calls ((VivoBaseActivity)activity).finish(). Neither getApplicationContext() nor finish() is specific to VivoBaseActivity, as both exist on any Activity, so the cast adds nothing except a hard dependency on com.vivo.app. If that class isn't on the classpath, or the hosting activity doesn't extend it, the cast either fails to compile or throws at runtime.

The fix is to drop the cast and call these methods directly on the activity field, then delete the unused import. I'm keeping the CalendarApplication cast, since getDataHelper() lives there. I'm also leaving the existing ((CalendarBasicThemeActivity)activity) usage alone, because that cast reaches theme-specific methods and isn't part of this dependency. Replacing VivoBaseActivity with some other base class would just repeat the same coupling, so using the field's own type is the cleaner choice. This assumes the activity field in VivoCalendarBaseFragment is declared as an Activity or a subclass of it, which I should confirm before relying on it. IcsEventFragment has the same pattern and gets the same treatment, still reporting page "2" where the list reports "1".

None of the reporting arguments should change. The list page keeps page id "1", the done click keeps code "6", and the operation types from the toggle handlers stay as they are. A test should check that resuming the fragment reports page "1" once, that pressing done reports ("1","6") and finishes the host activity, and that the fragment runs inside an activity that is not a VivoBaseActivity without a ClassCastException.